In WMPromotionsActivity, switching pages in the promotions view pager and then using the search view can fail. The listener is wired up assuming the wrong fragment type on each page. Page 0 should search its own list, and every other page should search its list, without errors.

In onPageSelected, when searchView is set, I pick the query listener by casting the result of adapter.instantiateItem(viewPager, pageIndex). Right now page 0 is cast to ItemListFragment and every other page to ItemListFragment2. ElementScreenPagerAdapter actually puts an ItemListFragment2 at page 0 and ItemListFragment on the rest. So the casts are the wrong way round, which probably throws a ClassCastException as soon as a page is selected. The comment above the call states the same wrong layout.

The fix is to swap the two casts in the ternary and correct the comment, so both describe the real layout. I'm keeping the per-index casting rather than checking instanceof, because it matches the existing structure. A test should select page 0 and a later page, then confirm that each page's fragment receives the search queries.